The opportunity evaluation for held positions, together with the raw signal scan, uses cryptic local names such as `h`, `scalpDecision2` and `marketIndicators5m`, plus pointless aliases. These names hide what each value holds and make the trading logic hard to review. Rename them to descriptive names and drop the redundant aliases, with no change in behaviour.

In `evaluateOpportunities`, each held position looks up its matching signal with `signals.firstOrNull { it.market == p.market }` and binds it to `h`. It then reads `score`, `volumeChangePercent`, `volatilityPercent` and `microSpreadPercent` off it in the long positional `OpportunityInput` call. Right next to it, `best` is the strongest unheld candidate and feeds the same fields. With a one-letter name, a reader has to scan back to tell which side of the comparison each argument belongs to. I'll rename it `heldSignal` so it reads in parallel with `best`.

This is a pure rename. The null fallbacks stay as they are: the score falls back to `effective.scoreThreshold`, and the other fields fall back to 0.0. The argument order doesn't change either, so nothing the engine sees is different. The same cleanup goes into `scanRawSignal`. `scalpDecision2` is just an alias of `scalpDecision`, and `symbolTicker5m`/`marketIndicators5m` is really a ticker-derived volume change, not a 5-minute indicator. So I'll inline the alias and use a name that says what the value is. No new tests are needed beyond the existing ones passing unchanged. If I were to pin anything down, it would be that a held position without a matching signal still gets the threshold score.